The view-binding classes, including the one for the order-type dialog with its cancel and confirm buttons, custom, one-time and weekly order rows and title and message texts, look up each child view through a helper called t0.a_2.a. The name says nothing about what it does, so anyone reading or changing these classes has to go find it to learn that it is a child-view lookup. The bindings should use the standard, clearly named AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now every field in this binding's bind method is filled by casting the result of t0.a_2.a(rootView, id). Each lookup sits inside the missingId labelled block. id is set to the R.id constant, the view is fetched and cast to Button, ImageView, TextView, RelativeLayout or LinearLayout, and a null result breaks out of the block so the missing id can be reported. The helper's behaviour is probably the ordinary "find a child view by id", but its name is unclear, and the same opaque call is repeated in the title dialog binding, the service filter dialog binding, the request-order activity binding and others.

The need is readability and a dependency the project can keep, not a behaviour fix. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what view-binding code normally calls for this lookup. Calling it by that name makes each line say what it does. I could rename or wrap a_2 locally, but that would leave a private copy of something the library already provides. Some files reference the helper with a fully qualified t0.a_2.a and others import t0.a_2. This file uses the qualified form, so I add an import of androidx.viewbinding.ViewBindings next to the androidx.annotation imports. In files that import t0.a_2, I replace that import with the ViewBindings one.

I keep everything else as it is: the labelled block, the order of lookups, the explicit casts and the null checks. The order matters because whichever id is assigned when the break happens is the one reported as missing. I need to confirm that findChildViewById returns null for an absent id, as the null checks here expect, rather than throwing. I also need to check that it searches the same scope the old helper did, the children of rootView, so nested ids such as view_top or the RelativeLayout order rows still resolve. If the old helper searched differently, some layouts could start reporting missing views, so that comparison needs a look before I switch over. The casts still throw ClassCastException when a view has the wrong type, same as before.

Beyond this file, every other binding class that calls a_2.a has to move to the new call in the same sweep, so that no call site is left half-converted. The build must also have the androidx.viewbinding artifact on the classpath, which probably means checking the module's dependencies or confirming view binding is enabled. Once nothing references t0.a_2, it might be removable, but I'll verify there are no other callers first.

A test should inflate the dialog layout and call bind, then assert that each field, buttonCancel through viewWeeklyOrder, is non-null and of the expected type. A second case should use a layout without one of the ids, for example view_custom_order, and check that binding fails and names that id rather than another one.